Several settings objects can be read but not changed once they are built. These include the file-transfer connection spec (directory, SSH key name, FTPS certificate id), backup encryption options, audit archive options and database connection details. Callers such as configuration editors need to update these values in place instead of rebuilding whole objects.

Today FileSpecBase exposes directory and sshKeyName only through Lombok getters. certificateId has no accessor generated for it at all, and only sshKey already has a setter. The same read-only pattern holds in BackupSettings, ArchiveSettings and DbSettings. DbSettings goes further and pins its audit type to SQL as a final field, so XML can never be chosen. Code that wants to edit a loaded configuration has no way to change these fields short of constructing a new object.

I'll add Lombok @Setter per field rather than at class level, so fields like password, protocol, passive and the DbSettings poolId stay as they are. For DbSettings I'll drop final on type and keep SQL as the default. One open point is that changing sshKeyName leaves the already-resolved sshKey stale, so callers probably need to re-resolve it. Tests should set each newly writable field and read it back through the getter, and check that DbSettings still defaults to SQL.